The in-app web views misbehave in several ways. Tapping a link with an unusual scheme, or a download link on a device with no app to handle it, crashes the activity. Pages freeze after calling alert, confirm or prompt. A single failed image or script sends users to the old store with a "network unstable" toast even though the page itself loaded. HTTPS pages are allowed to pull in any HTTP content. Closing the activity while its progress dialog is up can leak the dialog window. All of these web view screens need to behave sensibly.

Right now the web view client in AAHDWebView hands any non-http, non-intent, non-youku URL to the system with a bare startActivity, and the download listener does the same. If nothing on the device resolves the intent, an ActivityNotFoundException propagates and takes the activity down. The intent is still worth sending when some app can take it, so I only wrap the startActivity calls, catch ActivityNotFoundException, and log a warning through m_Logger with the URL. That keeps the page where it was instead of crashing. The same pattern appears in AAWebView, StyleAWebView and AAStoreWebView, so I apply it there too.

For http and https links, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which returns false. That tells the WebView to go ahead and load the URL itself, right after I've already asked it to load the same URL. Returning true after loadUrl makes the navigation happen exactly once. I could drop the loadUrl call and just return false, but the other branches already return true and handle navigation themselves, so returning true keeps the method consistent.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt to return true without touching the JsResult. Returning true means "I'm handling the dialog," so the page's script stays blocked waiting for an answer that never comes. I don't want real dialogs here, so I settle each result right away: confirm() for alerts, because there is only one answer, and cancel() for confirm and prompt, so the page sees a "no" or null instead of an accidental yes.

onReceivedError currently switches to the old store whenever the error code is -2, -6 or -8, whatever resource failed. A missing third-party image or tracker is enough to throw the user out of a page that otherwise rendered. I add request.isForMainFrame() to the condition so only a failure of the top-level document triggers STR_CHANGE_OLD_STORE_CMD and the toast. This overload takes a WebResourceRequest, so isForMainFrame should be available wherever it's called, but I still need to check how the older onReceivedError overload behaves. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I move to MIXED_CONTENT_COMPATIBILITY_MODE so HTTPS pages still load passive HTTP content such as images, but not everything. Finally, onDestroy dismisses m_dialog if it exists, so the progress dialog doesn't outlive its window.

Tests should cover these cases. An unknown-scheme link and a download with no handler app should log a warning and not crash. An http link should load once. alert, confirm and prompt should return to the script with the expected values. A failing subresource should not trigger the old-store switch, while a main-frame host-lookup failure still should. Destroying the activity while the dialog is showing should produce no leaked-window error. The sibling web view classes need the same checks.